The collections management screen (gestione incassi) cannot be used as it stands. It is not reachable from the main menu. It also talks to a database handle that the rest of the app no longer uses. Choosing a client to filter the list does not narrow it, because the search screen cannot find the callback. Unlocking a collection already sent to the web fails.

Agents need to open the collections list from the main menu and filter it by client. They also need to unlock a sent collection, delete a single collection or clear them all, and see the open items updated correctly.

This module reads and writes the incassi table through main._database everywhere. That covers the list query in _read_data in both its filtered and unfiltered branches, the client lookups in _filtroclienti and _sceltacliente, the unlock, the single delete with its partitari adjustment, and the delete-all. The companion estrattoconto module and the new collections test both go through main._sql. That is probably the only connection main keeps now. I will point every call here at main._sql and not add a second alias in main, so there is one handle and one place to reason about the open connection.

The client filter starts searchclienti through CallSubDelayed3 with "cerca", a caller name and the callback name "FiltroClienti". The caller it passes is "GestioneIncassi1". The search screen probably uses that name to call back into the module. No module with that name exists, so _filtroclienti never runs and the list stays unfiltered. The fix is to pass "GestioneIncassi", the name of this module. Renaming the module to match the string would be the wrong direction, because the new menu button in main already starts gestioneincassi.

The unlock path runs UPDATE incassi SET flgtrasferitoweb = 0 using mostCurrent._cursor.GetInt("id_doc"). Neither list query defines an id_doc column. Both select incassi.id aliased as idPartita and then * from incassi joined to clienti. Reading a missing column from the cursor most likely throws, so the unlock never reaches the database. I could add an id_doc alias to the query, but the delete path already reads idPartita and its comment explains why. A bare "id" could come from the joined clienti columns instead of incassi. Reading idPartita in the unlock keeps both actions on the same incassi key, so I will do that.

Other things need to move with this. In main, a btn_gestioneincassi button and a click handler that starts gestioneincassi make the screen reachable. estrattoconto also moves to mainModule._sql and _codiceagente. Its printer connection goes through starter._printermanager._connectdevice with mainModule._printer. I still need to check that these names exist where they are referenced and that the layout file has the new button. The "DELETE FROM incassi" in the delete-all path and the _read_data reload after unlock and delete keep the same logic; only the handle changes.

Some edge cases stay the same. _filtroclienti and _sceltacliente still take CODICE by concatenating the numeric id. _filtroclienti still passes the code through Double.parseDouble for the badge. Clients with non-numeric or empty codes deserve a look later, but I will not touch them now. The delete still subtracts incimporto from partitari.incassato with coalesce so a NULL counts as 0. It matches the row on prnumpar and prannpar from the cursor.

The test should open the menu, click btn_gestioneincassi and check that the seeded collections for both clients are listed, newest collection date first. Picking a client through the search screen should leave only that client's rows. Unlocking a sent row should set flgtrasferitoweb to 0 on that incassi id and on no other. Deleting a row should remove it by idPartita and lower incassato on the matching partitari row by the amount, for example from 100 back to 0 for the seeded item. Clearing everything should empty incassi and close the screen.